The group list adapter no longer matches the current GroupList model and listener location. It still imports GroupItemListener from app.listener and reads getDisplayName, getDisplayPicture and getDisplayStatus, names that belong to the older shape of the model. The adapter needs to follow the current group fields (name, picture, description) and the listener's package so the list builds again and shows each group's name, picture and description.

Right now the adapter's onBindViewHolder takes a GroupList item and sets nameView from getDisplayName. It builds the picture URL from getDisplayPicture and checks that value's length to decide whether to load it with ImageLoader. It fills statusView from getDisplayStatus. The model now exposes group-specific accessors, and GroupItemListener now lives in the adapter package. Other adapters are being moved the same way: the group chat adapter reads sender fields, and the friend picker uses getName. So I'll switch to getGroupName, getGroupPicture and getGroupDescription and fix the import. I'm not adding compatibility getters on the model.

The picture logic stays as it is. An empty picture name still keeps the default group picture. A null one still throws on length() and ends in the existing catch, as the comment says, so I keep the comment. The click wiring through onItemClicked does not change. I still need to check that GroupList really defines these three getters and that every other caller of the old names or the old listener path has moved. A test should bind a GroupList and assert the name, the description and the picture URL suffix, plus the empty-picture fallback.